The async result wrapper used throughout our repositories and view models is called ResultAsyncState, and every LiveData in the offerwall, withdraw, leaderboard and app-state layers carries that long name. We want the codebase to use a single shorter state type, Resource, with the same Loading, success and error states, so screens observing these streams share one vocabulary. Behaviour must not change: each request still starts in Loading, per-call streams stay separate, and the shared game streams are still reused until cleared. The build must stay green after the base holder class changes.

Right now every request function in OfferwallRepository builds a new MutableLiveData typed as ResultAsyncState of some payload, assigns ResultAsyncState.Loading() as its value, and hands the instance to OfferManager, which later posts the outcome. The three game streams (rectangle, secondary, tertiary) are the exception. Each is created lazily once and stored in a private nullable field, then re-registered with the manager on every call, so callers keep receiving the instance they were given until clearAll. getManager is currently marked override because BaseModelHolder declares it.

The rename itself is mechanical. Every MutableLiveData type argument and every Loading() construction moves from ResultAsyncState to Resource. The reason to do it everywhere at once, rather than adding a typealias so both names work, is that a typealias would leave two names for one concept, and new code would keep choosing the old one. The payload types stay exactly as they are: BubbleGameConfig, PuzzleGame, RewardStatus, Chest, ChristmasCalendar, SimpleResponse, AdditionalOffers, LeftChestTime, DoublePrizeResponse and the others. Nullable payloads elsewhere, such as Leaderboard? and List<Giveaway>?, keep their nullability. I need Resource to offer a no-argument Loading() and success and error cases matching today's, or every manager and observer breaks in subtle ways.

The override modifiers come off getManager here and getRepository in WithdrawViewModel. That tells me BaseModelHolder probably stops declaring these as abstract or open members in this same change. Leaving override in place would fail compilation with "overrides nothing". I'll keep the methods as plain public functions returning the same singleton, because every function in the file still calls getManager(). AppStateRepository extends a different base, BaseRepositoryViewModel, and keeps override on getViewModel, so I shouldn't touch that pattern blindly. I still need to confirm which bases change and which stay.

Behaviour has to stay the same. Loading is still assigned through value before the manager is invoked, so this still requires the main thread, as the doc comment says. I won't switch to postValue, because that would let a fast manager result race with the Loading emission. Argument order matters in one place: fetchGameTypeHistory takes level and gameType before the LiveData, unlike the rest, and that order stays. getGameChestWithAd keeps routing through openGameChestWithAd, not openGameChest.

Other code has to move in step. OfferManager's fetch methods take these LiveData instances, so their parameter types must change to Resource. The same goes for GameSocketManager in AppStateRepository and WithdrawRepository2 in WithdrawViewModel, while the LeaderboardRepository API behind LeaderboardRepository3 returns these LiveData instances, so its return types must change to Resource. Fragments and activities that observe these streams probably branch on the ResultAsyncState subclasses in when expressions, and those branches need the new names. If Resource's subclasses differ in shape, those sites may need small adjustments. I'll search the project for any remaining ResultAsyncState reference, including imports and tests, before removing the old type.

For tests, I want to pin down that each per-call getter returns a distinct instance whose first observed value is Resource.Loading. I also want to check that the manager receives that same instance along with the right arguments, especially the reordered ones in getGameTypeHistory. For the three cached game streams, repeated calls should return the identical instance and re-register it with the manager each time, and the instance should only be replaced after clearAll. A compile-level check that no ResultAsyncState reference survives completes the picture.